The tab tests currently place each tab's fragment into a bare host activity themselves. That skips how the real main screen builds and picks tabs. The performance tab test should reach its page the way a user does: through the main screen, with that tab selected. This way it catches breakage in how the main screen wires up the tab.

Right now the performance test logs in and gets a plain FragmentActivity from Host.activity(). It then pushes a new PerformanceHomeFragment into it with Host.show. After that it waits for vp_performance to have two children. That checks the fragment on its own, but not how MainActivity creates and selects it. The other tab tests (VIP, share, own, home) show the same gap. The share test even has to copy what MainActivity does for 海POS in a comment.

I'm moving all of them to open the real MainActivity through a Host.main helper. It takes the id of the bottom tab to tap, which for performance is find_layout. The test body after that stays the same, because the views are still looked up by id on the activity. I still need to check that Host.main waits for the tab switch to settle before returning. The test should pin down that, after choosing find_layout, the pager gets its two pages and the daily and monthly lists page by ten.